The position tracked by this DataInput wrapper goes wrong in two cases. A read that hits end of stream moves the position backwards, and readUTF counts only the 2-byte length prefix, not the string bytes. Callers that rely on the reported position need it to match the bytes actually consumed.

The wrapper keeps a `position` counter next to the delegate `stream`. In `read(byte[], int, int)` it adds the return value unconditionally. At end of stream that value is -1, so the counter goes down. I clamp the increment with `Math.max(read, 0)` and still return the raw value so callers see -1 as before. In `readUTF` the counter grows by 2 for the length prefix, but the encoded body that `stream.readUTF()` consumes is never counted.

I can't easily get the byte count back from the delegate. So I recompute the modified UTF-8 length from the decoded string. Characters from 0x0001 to 0x007F take one byte. Up to 0x07FF takes two, and that range includes U+0000, which modified UTF-8 stores as two bytes. Everything else takes three, and surrogates are counted separately, which matches how the format stores supplementary characters. The only other choice would be to read the length prefix myself and decode the body, but that would duplicate the delegate's logic. Tests should pin the position after an empty string, after ASCII text, after strings with U+0000, two-byte and three-byte characters and a surrogate pair, and after a read at EOF.